The brush library alert dialog's title and message slots are built through a shared catch-all lambda class that dispatches on a kind byte. Give these slots a dedicated, clearly named alert text slot type that shows the title and message text as given, so the dialog code says what it does.

Right now the brush library alert in BrushUiKt passes its title and message to sg5.a as composable slots built with ActionLambda, using kinds 8 and 9. ActionLambda serves many unrelated jobs across the codebase, picked by that byte. Other call sites use it for key event handlers and view actions too. That makes the title and message slots hard to read and tightly coupled to everything else in that class. I'm splitting the responsibilities. The text slots move to AlertTextContent, which takes the string and a kind and, unless the composer says to skip, renders the text with db4.b. The other ActionLambda users move to KeyEventHandler4 or ViewActionTask, keeping their existing kind bytes.

I keep kinds 8 and 9 and the c76.c keys so the remembered composables keep their identity. Only the implementing class changes. I also need to check that no remaining code still relies on ActionLambda's kind-8 or kind-9 branches. A test should show that the title and message appear unchanged in the dialog, and that the slot is skipped when changed has bit 0 clear and its low two bits equal 2.